The TakeoutRequestError serializer, like the other model classes in this package, depends on helper types from app.core that only mirror kotlinx.serialization and Kotlin runtime internals. The model code should rely on the real library types directly, so the generated serializers line up with what the serialization plugin and runtime actually provide.

This enum's nested $serializer imports DefaultConstructorMarker, EnumDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor from app.core. Its typeParametersSerializers returns GeneratedSerializers.EMPTY. These look like thin wrappers over kotlin.jvm.internal and kotlinx.serialization.internal, and TakeoutRequest and TakeoutRequestReponse are being moved off the same layer. I want each import to point at its canonical home. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the constant the plugin itself uses. I am moving this enum together with the other model files, not one at a time, because TakeoutRequestReponse uses TakeoutRequestError.$serializer.INSTANCE, so the package should compile against a single set of types.

Behaviour should not change. The descriptor, the element names and the empty type-parameter array all stay the same. UuidSerializer still lives in app.core for now, so I leave it alone. Whether the app.core wrappers can be deleted needs a search for any remaining callers. A test should round-trip TakeoutRequestReponse with a non-null error and with a null error, and check that the enum still encodes as its constant name.